The level-picker dialogs still use the raw `IRetCallback` when loading data. Each callback takes an `Object` and casts it by hand to `List<IdiomPj>`, `List<IdiomErr>` or `Integer`. That casting is noisy, and the compiler cannot catch a mismatch between what a loader returns and what the dialog expects. Some local names are also misleading. The `EliminateDialog` picker calls an `IdiomPj` item `twisterErr`, and plain locals use the `m` field prefix. The callbacks should be typed so each dialog receives its real data type, and the names should match what they hold. Behaviour must stay the same.

Right now `getData` in this dialog passes a raw `IRetCallback` to `RxUtil.get`. Its `onResult(Object data)` casts the data to `List<IdiomPj>` before adding it to `mIndexList` and counting loaded pages against `totalPage`. That cast is unchecked. If the task feeding it ever returned something else, the code would still compile and only fail at runtime. `initViewPager` also calls its local list `mGrids`, which reads like a field, and calls the clicked item `twisterErr` even though it is an `IdiomPj`. The name is probably carried over from the brain twister picker, and it hides what the lock check actually compares.

I'll parameterise the callback as `IRetCallback<List<IdiomPj>>` so `onResult` receives the list directly and the cast goes away. This works only if the producer side is typed too. `FindPageTask` needs to implement `RxUtil.IActionCallback<List<IdiomPj>>` and return `List<IdiomPj>` from `doAction`. That presumes `RxUtil` and `IRetCallback` accept a type parameter, which I still need to confirm. I could suppress the unchecked warning and keep the cast, but that only hides the problem, while typing both ends lets the compiler tie the page query to this consumer. I'll rename the locals to `grids` and `idiomPj`.

The same pattern needs the same treatment elsewhere. `FindFaultDialog` gets `IRetCallback<List<IdiomErr>>`. `BrainTwisterSelectDialog` and `SaySelectDialog` get an `Integer` count callback, and in the lambda the count should be used directly instead of cast. The matching `m`-prefixed locals get renamed, and the `mPageSize` constant becomes `PAGE_SIZE`. Other callers of `getCount` and of any shared `IRetCallback` probably need a look so that raw uses still compile.

Nothing in the logic changes. Locked items are still those with an id greater than `IdiomStore.getPjPassCount()`, and they show the toast while the dialog stays open. Selection still passes the item's id, and the grid is still built only once `currentPos` reaches `totalPage`. A test should check these points: partial loads don't build the pager, a locked id gives the toast and no callback, and an unlocked id dismisses the dialog and reports `getId()`.